On Android 7 and newer, the app's self-update fails: once the downloaded APK is ready, launching the system installer with the file's path does not work, so users on current devices cannot update from inside the app. The installer should open the downloaded package on these versions too.

Right now the receiver checks that the APK at apkPath exists, is a non-empty file and has matching signatures. Then it starts the install activity with a file:// Uri built from that path, adding only FLAG_ACTIVITY_NEW_TASK. From Android 7 onward, passing a file:// URI to another app through an Intent is rejected, so the installer never gets the package. DownloadManager already exposes the finished download as a content:// URI through getUriForDownloadedFile. I can reach it with the stored "downloadId" preference, which saves me from setting up a FileProvider of our own. The installer also needs FLAG_GRANT_READ_URI_PERMISSION so it can read that URI.

There is an edge case I need to handle. If "downloadId" falls back to 0, or the download record is gone, getUriForDownloadedFile may return null even though the file check passes. I should confirm how setDataAndType behaves in that case, and that the stored id matches the file at apkPath. A test should check that the intent carries a content:// URI, the package MIME type and the read-grant flag.